Tapping a product in the staggered grid opens the product detail page, but the page is never told which product was tapped. It therefore cannot show that item. Tapping a product should open the detail page for that exact product, identified by its shop id.

Right now the item-click callback on myListViewAdapter calls startActivity(ActivityProductDetail.class). That is the base fragment's class-only helper, so the intent carries no extras. The detail screen gets no identifier, even though the callback is handed pos and listGoodsInfo holds the goods for each position. I build an Intent myself with getActivity() and ActivityProductDetail.class, then add a "shopid" extra from listGoodsInfo.get(pos).getShopid() and start it. The class-only helper probably takes no extras, so an explicit Intent is the simplest route, and it needs an import of android.content.Intent.

The "shopid" key has to match whatever ActivityProductDetail reads, which still needs a check. Other lists probably open details the same way, so I should check them too. pos must index listGoodsInfo and not some offset view. A test should tap an item and assert that the started intent targets ActivityProductDetail with that item's shopid.